Passing the tab layout the same list it already holds, for example when refreshing tabs after editing that list, leaves the tabs empty or duplicated. It can also crash when the remembered selected position is beyond the new tab count. Refreshing should rebuild the tabs cleanly in every case.

When new data arrives, the setup code clears `dataList` if it is non-empty before copying in `objects`. If the caller hands back the very list the layout already stores, that clear empties the source, so no tabs are built. I skip the clear only when `dataList` and `objects` are the same reference. Copying the list defensively would also work, but the identity check is the smallest fix and leaves the normal path as it is. Separately, the method that adds each tab view to `tabLinearLayout` appends without clearing first, so a second call probably stacks old and new tab views. I clear the container before the loop.

The selection step falls back to 0 only for -1, so a stale position from a longer list could index past the end of `viewList`. I also fall back to 0 when the position is at or beyond `viewList.size()`. A test should call setup twice with the same list and check the child count, and another should shrink the list while a high tab is selected.